The widget settings screen no longer builds against the current widget view manager and preferences classes. Those classes now expose the background alpha, font colour, background type, weather info type, the shared preferences and the editor as Kotlin properties, while each widget preview and RemoteViews is obtained by calling a function. The activity still calls the old setters and getters, and still reads previews and remote views as properties. I want the screen updated to match the current API so the app compiles again. Previews, saved widget settings and the RemoteViews handed back per provider must behave exactly as they do now.

Today the settings activity configures its widget view manager through setter calls: setMBackgroundAlpha, setWhiteFontColor, setMBackgroundColorType and setMWeatherInfoType. It then reads each preview, such as previewCurrent2x2 or previewWeekly4x2, and each RemoteViews, such as remoteViewsClock4x1, as if they were properties. Both settings methods get their storage from WeatherPreferences through getPreferences() and getPreferencesEditor(). The view manager and preferences classes have probably changed to the opposite shape. Their configuration values are now mutable properties, the previews and remote views are functions, and the preferences accessors are read-only properties. So every one of these call sites fails to resolve.

The fix is mechanical. Each setter becomes a property assignment, each preview or remote-view read becomes a call to the matching get function, and the two preferences accessors become property reads. I am not adding wrapper shims to the view manager to keep the old names alive. That would leave two ways to do the same thing and hide which one is current. I am also not restructuring the preview code, even though the show*Preview methods are nearly identical. A pure rename keeps the behaviour easy to check.

The logic around these calls must stay exactly as it is. When mBackgroundColorType is 0, the preview alpha is still forced to 1.0f and the chosen mBackgroundAlpha is ignored. Otherwise mBackgroundAlpha passes through unchanged. Every call is still made through widgetViewManager?., so a null manager still gives a null preview, and the let block skips it, leaving the previous preview in place. The long provider-name chain still returns null when nothing matches. ScreenWidgetProvider and DefaultWidgetProvider both still map to the default remote views. The preview sizes in dp (143, 220 and 297) do not change either. The settings key stays "위젯_설정_" plus appWidgetId, and it is the same key onFinishClicked writes to.

One subtle point is that the preview and remote-view accessors are now functions. Calling them may build a fresh view each time, whereas a property might have been cached. Each show method and the RemoteViews lookup reads the value once into a local, so this should not matter here. It is still worth a glance at the view manager to confirm nothing relied on repeated reads returning the same instance.

Other callers need the same treatment. The widget builder reads preferencesEditor and preferences the same way and now uses themeManager.isDarkMode as a property. Its Retrofit callback for getDetailWeatherForecastGlobal needs nullable WeatherDetailData type arguments to match the service signature. The body is already null-checked before use. ScreenWidgetProvider reads placeKey directly instead of calling getPlaceKey(). Other files probably reach these classes too, so I will let the compiler list the remaining call sites rather than assume this list is complete.

For verification, the first bar is that the module compiles. Beyond that, a test should check that with background type 0 the manager ends up with alpha 1.0, and with any other type it gets the selected alpha. It should also check that each provider class name maps to the same remote views as before, with the screen and default providers sharing one. Finally, a round trip through the settings key should restore the saved font colour, background type and alpha.